The report detail screen carries leftover code that does nothing and makes it hard to read. Several response handlers build a Gson object and throw it away. A date is converted to milliseconds and back before being formatted. A boolean named A holds a single comparison. The bitmap capture helper guards its alpha handling with a flag that is always true, and its variables have names like i and flag1. There is also an unused DecimalFormat. Please tidy this up with no change in behaviour, so that future fixes to the charts and the export are easier to review.

I'm working through the dead weight in the report detail activity. In several async callbacks, the ones for sleep evaluation, physiological analysis, daily sleep info, sleep range and heart beat detail, the success branch runs `new Gson()` and discards the result before calling the matching setter. Nothing keeps the instance, so I can delete those statements. Once they are gone, nothing left in this file appears to use Gson. I'll drop the import, but I still need to confirm no remaining line refers to it. Gson may still be a dependency used elsewhere, so I won't touch the build configuration from here.

Where todayStr2 gets computed, the code parses `date` into `todate`, takes `getTime()`, copies that into `nextDayTime` with no offset, builds a new Date from it and formats that. The name suggests a next-day shift that never happens, and the existing comment already says todayStr2 is the date itself, reformatted. Formatting `todate` directly gives the same string. I won't add a day. The sleep-period chart and the state bar depend on this value, and this task is a cleanup, not a behaviour change.

In the state bar loop, `boolean A = -1 == getSleepColor(sleepStatus)` is tested once right away. Putting the comparison straight into the if keeps the same meaning: when the colour is -1, startTime becomes -1. Further down, a `DecimalFormat df` with the "保留后面的1位" comment is created and never read in that block. I should check that `df` isn't referenced later in the same scope before I remove it, or the compile will tell me. DecimalFormat may still be used elsewhere in the file, so its import stays.

The bitmap helper has the most clutter. `flag` is set to true and never changes, so both `if (flag)` branches always run. I can make the setAlpha(1) before drawing and the setAlpha(alpha) afterwards unconditional. I'll rename `flag1` to `willNotCache` and `i` to `color` so the save-and-restore pairs read clearly. The order stays the same. It saves and clears the will-not-cache flag and the cache background colour, saves alpha and forces it to 1, creates the ARGB_8888 bitmap, fills it white, draws the view, then restores alpha, the cache flag and the background colour. The existing comment on size still holds: width and height must be above zero, or Bitmap.createBitmap throws. I'm not adding a guard, because that would change behaviour.

I considered going further, for example removing the leftover blank lines in the callbacks or pulling the repeated errorCode checks into a shared helper. Those would mix a refactor into what should be a pure cleanup. I'll leave them alone so the change stays easy to verify line by line.

There isn't much new to test, so tests should lock in equivalence. For todayStr2, a few sample dates should come back as the same string after the parse and format round-trip. For the bitmap helper, an instrumented test can give a view a non-default alpha, cache flag and cache background colour, call the helper, and check that all three are restored and the returned bitmap has the requested dimensions. For the state bar, a status whose colour is -1 should still have its start set to -1.